The chat's loading-error row is broken: it calls an error-message composable that probably no longer resolves, so the error and "ask again" button never render. Screens that hold only the chat view model also need this row, with a retry that resends the current conversation.

Today LoadingErrorItem takes the error text, an askAgain flag and a click callback, and hands them to LoadingErrorMsgs. That name probably no longer matches the composable that draws the red error text and the optional green retry button, so the call needs to target the current name. The parameter order (text, flag, callback) stays the same, so this is only a rename at the call site.

I also want a second LoadingErrorItem overload that takes the ChatViewModel directly. It reads askAgain.value to decide whether the button shows, and its retry calls sendUserRequest with _chatMessages, resending the whole current message list. I choose this over building a new user message because sendUserMessage would append a fresh prompt. The underscore on _chatMessages is odd, and I still need to check that it is reachable from here. A test should check two things: the button is hidden when askAgain is false, and a click passes the view model's current list to sendUserRequest.